When a union is split into per-branch SQL, a branch that carries its own ORDER BY or LIMIT, such as a bracketed last branch with LIMIT 5, loses its brackets. That LIMIT then reads as if it applied to the whole union, which changes the query's meaning. Such a clause should stay with its own branch, and the SQL should round-trip unchanged.

The deparser walks each branch of the union into its own split buffer. It sets currentBranch so that placeholders go into that branch's parameter list, and then it lets the branch accept the visitor. The union's own ORDER BY and LIMIT go to a separate tail, which buildSql appends once at the very end. Nothing writes the brackets around a branch, so "UNION (SELECT ... LIMIT 5)" comes out as "UNION SELECT ... LIMIT 5". Once reparsed, that limit binds to the whole union. I could try to restore whatever bracket flag the parser recorded. The simpler check is the one that matters for meaning: whether the branch's getOrderByElements() or getLimit() is non-null. In that case I write '(' into that branch's buffer before it accepts the visitor and ')' after. Branches without their own clauses stay bare, so existing output for them does not change.

For the test, I first pull the parse-deparse-buildSql steps into a small helper so each case is one line. I keep the existing check that the union-level ORDER BY and LIMIT are still kept at the end. Then I add a case where the last branch is bracketed with its own LIMIT 5 and assert that it round-trips exactly.